The city list adapter calls its row holder a "state" holder, even though every row shows a city (a CustomerCity). The name looks copied from a states list, and it misleads anyone reading or extending the adapter: the bind and click code seem to deal with states when they handle cities. Please rename the row holder and the variables that refer to it so they say "city". How the list behaves must not change at all: which rows show, what gets bound, and what a tap reports.

CitiesListAdapter has a nested public final class, StateViewHolder, that wraps an ItemListCountryBinding. Its bind method takes a CustomerCity, and its constructor sets a click listener once per holder. The adapter creates these holders in createStateViewHolder. It binds them in a typed onBindViewHolder, and a general onBindViewHolder casts the incoming RecyclerView holder to StateViewHolder before passing it on. The click path goes from the listener to the static onItemClickBridge and then to onItemClick. onItemClick reads getAdapterPosition, returns early on RecyclerView.NO_POSITION, and otherwise hands the item to the listener. Nothing in this code deals with states. The name is simply wrong for what the holder holds.

The fix is a plain rename of the class to CityViewHolder. Every place that uses it as a type has to follow: the cast in the general onBindViewHolder, the parameter of the typed onBindViewHolder, the return type and local variable in createStateViewHolder, the constructor, the qualified CityViewHolder.this and CityViewHolder.onItemClickBridge inside the anonymous listener, and the parameters of onItemClick and onItemClickBridge. I also rename the stateViewHolder parameters and locals to cityViewHolder. If they kept the old word, the same confusion would stay inside every method body.

I keep the rename narrow. createStateViewHolder keeps its name for now, although it returns the city holder. It is public and probably called from onCreateViewHolder, and maybe from elsewhere, so changing its name widens the change beyond the holder type. The same goes for ItemListCountryBinding, which also names the wrong thing. Its name probably follows the row layout resource, so renaming it means renaming the layout too. That is a separate job. The counter fields and the modulo arithmetic around each method, such as flowCounter, flowIndex, holderIndex, holderCounter, clickIndex and clickCounter, have an unclear purpose. I leave them exactly as they are so that behavior cannot drift. That includes the branch in the typed onBindViewHolder that ends with a division by zero, and the throw null after the cast call.

CityViewHolder is public and nested, so any code outside this file that names CitiesListAdapter.StateViewHolder will stop compiling. I still need to search the project for such references before treating the rename as self-contained. The same holds for any reflection or keep rule that names the class by string. I also need to check that the cast in the general onBindViewHolder still matches what createStateViewHolder returns, because both now use the new type. A mismatch there would only show up as a ClassCastException at runtime.

Nothing in the behavior should move. The comments about reading from the displayed, possibly filtered list still hold. So do the comments about attachToRoot being false, the listener being set once, and getAdapterPosition being used at tap time. The comment in the typed onBindViewHolder is worded in terms of the list rather than the holder, so it needs no edit.

A test should check that the rename is behavior-neutral. Creating a holder through the adapter should give an instance of the renamed nested class. Binding at a position in a filtered list should show the CustomerCity at that position of the displayed list. A tap on a bound row should deliver that same city to the listener. A tap on a holder whose adapter position is NO_POSITION should not call the listener. If the project compiles and these checks pass, no references that the compiler checks were missed.